When the IP-to-country request fails, the caller's callback is never invoked, so anything waiting on the country code hangs or never learns why it stopped. The callback should answer on failure too and pass along the server's error code and message.

Right now the handler inside requestIpToNation only calls the callback when result.isSuccess() holds. In that case it reads "code" with optString and hands it back through JoypleResult.GetSuccessResult. The existing comment says this outright: a failed request produces no callback at all. So callers such as requestCountryCode, which a test may await through an AtomicReference, wait forever on a server error. The fix is an else branch that wraps the incoming result with JoypleResult.GetFailResult. That keeps whatever error code and message the server sent, and is better than inventing a generic failure.

The null-callback allowance has to hold on both paths, so the failure branch also checks callback != null. I'll also trim the comment so it no longer claims only success reaches the caller. The success path stays as it is, including the empty-string behaviour of optString. A test should stub the country route to fail with a specific code, for example 9, and assert that the awaited result carries that code. Other callers of requestCountryCode probably assumed success-only and still need a look.